The study-time sync is going back to deciding each year/course group by its first log and sending the listen string under the login user code. The grouping test is built around the opposite behaviour and would fail, so it needs to reflect the behaviour the sync will actually have.

Today, in SyncStudyTimeUtils, the year+course key goes into `ids` only when a group's first video has listen time. A zero-time leading log therefore leaves the group open, and a later timed log can still start it. studyTimeIsGroupedByYearAndCourseLeavingOutVideosUnderASecond relies on this. It puts V1 with 0 seconds ahead of V2 in 2024/C1, and a comment says later videos are still sent. The utility is changing to record the key whatever the time is, and to upload the group only if its first video has time. With V1 first, 2024/C1 would probably vanish, and the assertion of 3 groups would fail.

I am not changing what the test checks. I only reorder the fixture so V2 (5400) leads C1 and V1 (0) follows. The test still pins three groups, C1 first with exactly one video V2, and the sub-second V1 left out. I also drop the stale comment. The user code is passed straight in as "zhangsan", so the presenter's switch to the login user code does not affect this test. A group led by a zero-time log losing its later videos is now untested, and that still deserves a look.